The DI factories in feedback.ui, ContextListFactory among them, are typed against opaque interfaces named d_2 and a_2. That hides what each constructor argument and field actually is. They should be typed against the standard Dagger Factory and javax Provider types, so the wiring reads clearly and matches the rest of the graph.

Today ContextListFactory implements c8.d_2 and keeps its four dependencies as g9.a_2 fields. The constructor takes them in a fixed order: a_2, d_2, a_2, d_2. From usage it is clear that d_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The names are unclear, though, so a reader has to infer this. I will swap the imports and types to Factory and Provider. I will keep the field names, the constructor parameter order and the assignments unchanged, because the class comment says the order matters. Changing only types, not behaviour, keeps the risk low.

Sibling factories need the same change so the graph type-checks consistently. That includes FeedbackListFactory, ActivityFeedbackFactory, FieldComponentFactory, ViewProvider, ServiceFactory and ServiceProvider2. Where they call c8.j_2.e, the call becomes Preconditions.checkNotNullFromProvides. A compile of the whole module, plus a test that builds each factory and checks get() still returns the expected object, pins this down.